The data layer's dependency-injection modules are not installed into any Hilt component. The cache, network and coroutine-scope bindings are probably not available to the app graph, or Hilt rejects the modules. The cache module should provide its database-backed data source to the whole app, as a singleton.

CacheModule is an abstract class annotated only with @Module. It binds CommonRoomDataSource to CommonLocalDataSource with @Binds, and it probably also holds @Provides methods for the DAOs that use @ApplicationContext and @Singleton. Without @InstallIn, Hilt does not know which component should own these bindings. By default it reports the module as an error, so the cache never reaches the graph. I could turn off Hilt's module check, but that only hides the gap. The fix is to install the module in SingletonComponent. That is the only component that matches the @Singleton scope and has the application context, so the database and DAOs live once for the app.

ApiModule and CoroutineScopesModule have the same gap and need the same annotation. ApiModule also gets a base URL that a system property can override. Other @Module classes in the project still need a check for missing @InstallIn. A Hilt test should show that the graph builds and that CommonLocalDataSource resolves to a single CommonRoomDataSource instance.